The hammer is meant to lose two durability for every block it breaks, but breaking blocks with it does not seem to apply that cost. Block breaking should wear the hammer down by two per block, as its comment promises, so its durability stays balanced.

The hammer defines onBlockDestroyed(ItemStack, int, int, int, int side, EntityLiving), which calls stack.func_77972_a(2, entityLiving). That signature does not match the item's block-destroyed hook, which takes (ItemStack, World, Block, int, int, int, EntityLivingBase) and is named func_150894_a. So the method probably never overrides anything and is never called, and the two-durability charge never happens. I could route the old method from somewhere else, but the cleaner fix is to rename it and change its parameters to match the hook. Then the existing body applies as written, with EntityLivingBase passed to func_77972_a. Once nothing uses EntityLiving, its import goes away.

The scythe classes carry the same stale signature and need the same correction. A test should break one block with the hammer held and check that the stack's damage rises by exactly two.